The timetable screen's binding class does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear short name, it tags its root view with an unclear resource id, and its lifecycle overrides (invalidate, pending check, execute, rebind request) use single-letter method names. The rest of the app's bindings are being moved onto the real library types, so this one has to match them or it will stop compiling against its base class. It also has no way to be given a TimeTableViewModel. The screen should bind through the normal data binding contract and accept its view model.

Right now TimeTableBinding extends TimeTableBaseBinding but speaks an unclear dialect. Its constructors take c.k.e_2 as the binding component. The root is tagged with c.k.l.a.dataBinding. The constructor calls i(), which sets mDirtyFlags to 0x2L and then calls super.p(). h() reports whether flags are non-zero, and e() clears them. These map one to one onto DataBindingComponent, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, StudentDetailsBinding, ExamCardBinding and ContactUpdateBinding, are being moved the same way. The base classes probably now declare the androidx names, so leaving this file alone would break the overrides.

I'll keep the behaviour exactly as it is and only change names and types. mapBindings is still called with 4 bindings and sViewsWithIds. The super call still passes 0 observables and the same RecyclerView and text view casts from bindings[2], [3] and [1]. rootLayout still comes from bindings[0] and has its tag cleared. invalidateAll still writes 0x2L, and executeBindings still just zeroes the flags. I'd rather not add real binding logic in executeBindings now, because that would go beyond a rename. The base class probably also gains an abstract setViewModel taking TimeTableViewModel, as StudentDetailsBinding's does with ResultViewModel. So I add an override that stores the model in the inherited viewModel field, which I still need to confirm lives in TimeTableBaseBinding.

The remaining callers should be checked too. Anything still calling i(), e() or h() on this binding, or still using c.k.e_2 to build it, needs updating. A test should pin down a few things: after construction the root's dataBinding tag refers to the binding, hasPendingBindings is true until executeBindings runs and false afterwards, and setViewModel leaves the given model in viewModel.